The binary comparison audit appears to report a non-short-circuit `&` twice when it sits inside a method call argument, as in `Boolean.valueOf(a & b)`. Each such use should produce exactly one finding, so results stay trustworthy and are not inflated by duplicates.

Inside UsageOfBinaryComparisonAuditRule, the nested visitor walks the whole expression tree, including the arguments of any MethodInvocation it reaches. The auditor already checks the arguments of every call on its own pass. So an `a & b` passed as an argument is probably examined twice and reported twice. I could deduplicate findings afterwards, or drop the auditor's own argument checking. But deduplication hides the double walk instead of removing it, and the argument pass is likely relied on elsewhere. The narrower fix is to make the visitor not descend into call arguments. I'll add visit(MethodInvocation) that follows only the receiver from getExpression() and returns false.

The receiver can be null for unqualified or static-import calls, so I have to guard for that. A chained receiver such as `foo(a & b).bar()` is itself a MethodInvocation. Its arguments get skipped by the visitor in the same way and are left to the auditor's argument check, so they should still be covered once. In the test table I'll keep the existing plain `return a & b;` case. I'll add `Boolean.valueOf(a & b)` and expect exactly one entry on line 2. That pins down both that the use is still caught and that it is not doubled.